The login and account screens read session state, init data and login types through the session manager, while the rest of the login module is moving that state onto the login data holder. The login fragments, register, bind/unbind and account-deletion screens should all read from and clear the same single source. That way the login buttons, back-press cleanup and bind checks never see stale or diverging data.

In LoginFragment3, onBackPressed calls SdkSessionManager.clear() before notifying the listener. The layout logic also reads SdkSessionManager.initData.loginTypes in three places: for the size check, for whether "13" is present, and for picking large or small buttons. The other screens in the module (GsLoginFragment, RegisterFragment, TrashAccountConfirmFragment, the bind/unbind activities and ThirdPartyBindManager) are being moved to LoginDataManager in the same way. If this fragment were left behind, back-press would clear a different object than the one the rest of the flow reads, and the button layout could be driven by different login types. It is simplest to swap the receiver one for one. LoginDataManager is used like an object with the same initData, clear(), isLoggedIn() and userData members, so I avoid adding a wrapper or delegating from the old manager.

InitData.showFBLogin and showGuestLogin stay as they are; they are static flags and are not part of this move. I still need to check the imports in this file and in any remaining callers, and whether SdkSessionManager can then be removed. A test should confirm that back-press clears LoginDataManager. It should also check that the documented examples, ["6","1","8"] and ["13","6","1","8"] showing the guest/Facebook row and ["13","6","8","9"] hiding it, still hold when the login types come from the new source.